MapField, the collapsible group of children, is still built on the old Menu container. The rest of the form code, including the scenes that hold containers and the list model, now uses the newer BannerView container and its renamed methods. As a result MapField no longer fits where scenes expect a container. It also declares itself a RequestFilter but never passes key events on to its children that filter requests. The group should work as a normal container again, with hiding, querying and navigation behaving as before. Key events should reach child filters, and the first child that accepts one handles it.

MapField extends Menu and calls Menu's API throughout. It uses setMode for interaction, append to add children back, setFocus to restore focus, refresh after replacing a child, and applyStyle(style, index) and updateStyle as layout hooks. It also calls older names on its collaborators: PausableItem.pause, client.navigate, QueryField.buildQuery and getKeyName. MixScene now types its container as BannerView, and ListModel already extends BannerView. Because of that, a MapField cannot be handed to a scene, and its overrides no longer hook into anything. The fix is to move the superclass to BannerView and follow the renames.

BannerView's own names map onto the old ones directly. setMode becomes setInteraction, with the 0 and 3 values kept, so selected children still switch the group to mode 3. append becomes addItem. setFocus becomes selectIndex, and refresh becomes relayout. The style hooks become applyStyle(Style2) for the public setter, computeLayout(style, index) for the per-item hook, and showItem(style) for the one that re-hides flagged children. In computeLayout, showAll still runs first when wasHidden is set, so every child gets styled. showItem still hides flagged children again afterwards. On the collaborator side, releaseChild checks Pausable2, probably the renamed pause interface. Dialog children are still paused separately, so an item that is both still gets paused twice, and I'll update the comment to match. String choice values go through loadPage. The query code uses toQueryString, where a null from any child still aborts the whole query, and getName for keys.

One conflict needs care. BannerView appears to define getItems returning a FormItem array of its children. MapField's own getItems returns the children Vector of Choice objects. Keeping both under one name is not possible with different return types, so MapField's accessor becomes getChildren. Every caller that used it for the Vector has to be found and switched. I'll search the project for those calls rather than assume there are none.

MapField already says it implements RequestFilter but has nothing that forwards key events. Its items can themselves be filters, for example nested MapFields or other items inside the group. So accept(KeyEvent) should walk the current items from BannerView's getItems in order. It asks each RequestFilter child and returns true as soon as one accepts. isDone reports the answer of the last child asked, which I keep in a field. I prefer forwarding to the displayed items over the Choice vector. Hidden children are not in the displayed item list, so they should not react to keys while the group is collapsed. Whether RequestFilter really declares both accept and isDone with these signatures still needs a check against the interface.

Edge cases in accept: a group with no filter children returns false. With several filters, only those up to the first acceptor are asked, so order matters. isDone only reflects the last child that was actually asked. The rebuild path also matters. When the focused child is hidden, the choice index stays -1 and selectIndex is skipped, leaving focus to BannerView. relayout is called in either case.

Tests should check the following. A MapField built with a selected child ends up with interaction 3 and hidden items. Hiding and showing keeps child order and moves focus to the focused child's new index. A null from any QueryField aborts the query string. releaseChild pauses both Pausable2 and Dialog children. accept stops at the first accepting filter child, does not ask later ones, and isDone returns that child's answer. Finally, scenes can take a MapField where they expect a BannerView, and getChildren returns the original Vector.